The JSON model classes, including Registration, mark their server field names with an unclear annotation, `q5.c_2`. They should use Gson's standard field-name annotation instead, so the key mapping is readable and applies reliably wherever these objects are parsed or serialized.

Registration imports `q5.c_2` and tags each field with its server key. Several keys differ from the field names: registrationInfo maps to "StudentRegistrationInfo" and subscriptionList to "Subscription". If whatever does the parsing does not honour this annotation, it probably falls back to the Java names, and those fields stay null. Renaming fields or setting a global naming policy would not cover these mismatches, so I keep an explicit per-field annotation. I switch to `SerializedName` and copy every key string exactly.

The same swap applies across the model classes. Some files write the annotation fully qualified as `@q5.c_2(value = ...)` with no import, so those need a new import. After the swap I need to check that nothing still refers to `q5` and that the build includes Gson. A test should parse sample JSON into Registration and confirm each field fills, including subscriptionList, which has a getter but no setter.